Starting the test backend fails at once if another test run still holds the default port. Parallel or back-to-back test runs on one machine then break with a port-taken error. The start helper should wait a while for the port to free up instead of failing straight away.

TestBackend.start() stops any server this process owns, then calls Backend.start(Backend.DEFAULT_PORT) once. When another test run on the same machine still has the port bound, that call throws, and the whole suite fails. My own stop() cannot free the port, since the other process owns it. Backend.start reports a taken port as an IllegalStateException, so I retry on exactly that type. I keep the fixed port and do not pick a free one, because clients probably expect DEFAULT_PORT; that still needs a look before anything else changes.

I retry every 200 ms until a minute has passed. After that I rethrow the original exception so the real cause shows. If the thread is interrupted during the sleep, I also rethrow that exception and do not keep looping. The method stays synchronized, so threads in one process do not race each other. A test could hold the port with a second Backend and release it partway through, then check that start() succeeds.